The listener classes behind the edit screens (UiEditStudy, UiEditSubject, UiEditShow) have generic or inconsistent names, such as TypeSelectListener, PlanetSpinnerListener, NavigationListener and EditShowPhotoClickListener. Nothing in the name says which screen a listener serves or what it does, and they all sit in the same package, so they are easy to confuse. The names should consistently show the owning screen and the listener's role. Behaviour stays unchanged.

In UiEditStudy, the level spinner uses LevelSelectListener, the title bar list navigation uses TypeSelectListener, and the image source dialog uses ImageSourceListener. Each one holds a UiEditStudy reference. The sibling screens do the same jobs under unrelated names: UiEditSubject uses PlanetSpinnerListener, NavigationListener and ImagePickerListener, and UiEditShow uses SpinnerLevelListener and EditShowPhotoClickListener. All of these are package-private classes in one package. The problem is that a bare name like ImageSourceListener hides that it only works with UiEditStudy.

I'll use one scheme everywhere, screen prefix plus role. For Study that gives StudyLevelListener, StudyTypeListener and StudyImageSourceListener, with the Subject and Show names following the same pattern. Nesting the listeners as inner classes would also group them, but it would mean moving their bodies. A rename only touches the class declaration, the constructor and the call sites.

Each class file has to be renamed to match its class. I also need to search the project for other references, such as other screens or tests, which probably don't exist. CancelClickListener keeps its name because it is shared. There is no behaviour to test. A successful compile is the check, along with a quick look at all three screens to confirm the spinner, the navigation and the image dialog still respond.